Two accessors in BaseUtil carry throwaway local variables that add noise without adding meaning: the lazy request-config initialiser and the boolean parameter getter. Tidy them into direct expressions so the class reads more simply, keeping exactly the same behaviour and results.

Inside the double-checked lock, the lazy config getter currently assigns getAdapter() to a local IAdapter, then pulls a RequestConfig.RequestConfigBuilder into another local, and only then calls build() into sConfig. The boolean getter returns defaultVal when sInst is null; otherwise it stores sInst.getEzValue(key, String.valueOf(defaultVal)) in a String and then parses it with Boolean.parseBoolean. None of these locals is reused or checked, so each can collapse into one chained expression.

The order of calls stays the same, so behaviour holds. A null adapter or null builder still throws at the same call. The null check on sInst and the two sConfig null checks around the synchronized block are kept. Because the other accessors are probably written the same way, I am leaving them alone to keep the cleanup small. A test should check that the config getter returns the same built instance on repeated calls. It should also check that the boolean getter returns defaultVal when sInst is null, and otherwise parses the stored string, for example "true" and a non-boolean value.